In the file browser list, tapping an entry to select it does not remember it. Tapping to deselect it records it as the selection instead. Moving to another folder can also leave stale check states behind. Selection should track exactly what the user has checked in the current folder.

The toggle handler in FileBrowserAdapter casts the tapped view to DropboxFileFolderView and flips its checked state. The bookkeeping is inverted. When the view was already checked and gets unchecked, it sets selectedPosition to the index. When it was unchecked and becomes checked, it resets selectedPosition to -1. So whatever later reads selectedPosition sees the wrong item, or none. The fix is to swap the two assignments so that checking stores the index and unchecking stores -1. The view toggling itself stays the same.

Separately, the method that repopulates the adapter from currentFolder removes the old items and then, for each child, adds an unchecked check state. It never empties checkedStates first, so the list probably keeps growing across folder changes and its indices stop matching the rows. I clear it before the loop.

A test should check that:
- selecting a row sets selectedPosition to its index and deselecting it returns -1;
- after switching folders, checkedStates has exactly as many entries as the new folder's children.